On the road-camera search screen, the 搜索地址 (address search) tab does not work. When a member types a street such as 秀园路, the matching place should appear in the list, for example 新城街道秀园路166号. Tapping that entry should open the map centred on that spot. This matters because address search is how members find cameras near a place they know by name. The feature should also be covered by a test so it does not break again unnoticed.

The shared GET helper, `OFHttpWork.getResponse`, declares its connection as `HttpsURLConnection` and casts the result of `openConnection()` to that type. For an http URL the cast fails with a ClassCastException. The helper only catches IOException, as its own comment says, so that exception reaches the caller. The address search on `RoadLenSearchActivity` probably goes through this helper to a plain-http service, which would explain why the list never fills. That needs a look before I rely on it.

I could rewrite the search URL to https or add a second, http-only GET method. I would rather widen the type in `getResponse` to `HttpURLConnection`. It is the common supertype, so https URLs still come back as `HttpsURLConnection` and keep working. Every GET caller then handles both schemes with no duplicated code. I will update the javadoc to say http and https are both accepted. I still need to check that nothing in the method relies on https-only calls.

The new test in `RoadlensFragmentTest` should follow the member's real path. It sets `MyApplication.getPref().userId`, builds the search activity and switches the `ViewPager` to page 1, the 搜索地址 tab. It types 秀园路 into `txt_search` and waits until the list adapter holds exactly one item, whose `KeyWordItem.name` is 新城街道秀园路166号. It then clicks that row and reads the `selectedPos` `LatLng` from the next started activity. The latitude should be 30.7652 and the longitude 120.7230, each within 0.0002, so small geocoding drift does not break the test.